The product rebate threshold check sometimes gives the wrong answer. Converted line quantities lose precision because the unit rate is rounded before multiplying, and the total is then compared as floats. Quantities and the threshold comparison should be exact, so orders exactly at the threshold match reliably.

In ProductRebatePolicyStrategy, each matched line's quantity is converted by multiplying billQuantity by new BigDecimal(unitRate), but setScale(2, HALF_UP) is applied to the unit rate itself, not to the product. A rate with more than two decimals is therefore rounded before the multiplication, and the converted quantity drifts. Those drifted values are summed into totalNumbers. The threshold test then converts both getThresholdNumber() and totalNumbers to float, which can misjudge values that are equal or very close. The comment above the check says equality should meet the threshold.

I'll move the rounding so the full product is rounded to two places, and compare with compareTo(...) <= 0 so the comparison stays in BigDecimal and ignores scale differences. I won't use equals, because it takes scale into account. A threshold of 0 still returns the list, even an empty one. Tests should cover a unit rate with three or more decimals and a total exactly equal to a threshold that float can't represent exactly.